The sign-up screen with dropdown extra fields fills its batch, college year and program spinners through a project-local list helper. Several other screens use the same kind of in-house collection helper where the Kotlin standard library already offers the operation. We want these screens to depend on the standard collection functions instead. That removes duplicated utility code and keeps list handling consistent across activities and services. Each spinner should still show its placeholder entry followed by the array items.

Each spinner init method in SignUpWithDropdownExtraFieldsActivity (initBatchSpinner, initCollegeYearSpinner, initProgramSpinner) does the same thing. It adds a placeholder string from resources to its list, then appends a string array from resources by wrapping it with ListUtils.mutableListOf before calling addAll. The list is then handed to a TopicClickListener adapter. The only dependency on util.ListUtils in this file is that wrapping call. The need is to drop the in-house helper in favour of the standard library equivalent that the rest of the codebase is moving to.

I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.mutableListOf with the same array argument in all three places. This mirrors what TestOmrResultActivity, CourseInstallmentActivity and MyFirebaseMessagingService are getting. I could instead write a plain Arrays.asList conversion. But using CollectionsKt keeps every caller on one source of collection utilities, and addAll only needs a Collection, so a mutable list is fine. I'm assuming the standard function takes an array and returns a list with the same elements in order, as the old helper probably did. Ordering matters here because the adapters are built with fixed index arguments and the placeholder must stay first.

Nothing else in this file should need touching. Whether util.ListUtils is still used elsewhere needs a look before removing it. A test should pin down that each spinner list starts with its placeholder string followed by every array entry in resource order, with no duplicates or omissions.